Several call sites cast the result of `getView`/`findViewById` to `ImageView` even though those methods are generic and already infer the target type. Some methods also return a temporary right after assigning it, and result checks compare against a bare `-1`. This is lint noise. Clean it up without changing behavior.

In the photo adapter, `convert` builds the URL from `Api.SERVER_IMG_IP` plus the item. It passes `(ImageView) helper.getView(R.id.mItemPhoto)` to `ImageUtlis.loadImg`. `BaseViewHolder.getView` is generic, so the cast is redundant. Dropping it lets the call fit on one line and makes the `android.widget.ImageView` import unused, so that import goes too. This relies on `loadImg` accepting an `ImageView` parameter for inference. That is probably the case, since the cast compiled before, but the signature is worth a glance. The comment about path separators stays as it is.

The same redundant cast appears in the arrow provider and in both order fragments' `showQRCode` calls. While I'm in these files, I'll also inline the single-use locals in `newInstance` and `getBottomDialogHeight`, and replace `-1` with `Activity.RESULT_OK`. All of these are compile-time-only edits. No test needs to pin anything beyond a successful build and the photos still loading.